The binding base classes under app.ui.binding, RefreshListBinding among them, offer no way to inflate their own layout. Each fragment or sheet therefore has to call DataBindingUtil itself with the right layout id. Each binding should inflate its own layout, so callers get a correctly typed binding in one step.

RefreshListBinding currently holds only the list and the SwipeRefreshLayout, set in its constructor. It is an abstract ViewDataBinding with no static entry point. Whoever needs it must know that it belongs to fragment_practices and must write the DataBindingUtil.inflate call with R.layout.fragment_practices. It is easy to pass the wrong layout there, and the mistake only shows up at runtime. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes straight through to DataBindingUtil.inflate with that layout. It matches the usual generated binding signature, so existing call sites can switch over without friction.

The same pattern goes into the sibling bindings, each tied to its own layout. Each file needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should check that the method returns a RefreshListBinding, not a ClassCastException, and that the attachToRoot flag is honoured. It should also check that the list and refresh views are non-null. That last part depends on the layout actually being bound to this class, which I still need to confirm in fragment_practices.